The theme's colours and fonts are named inconsistently across the screens. Some files refer to them in lowerCamel form (rrAzul, rrCreme, shareTechMono, bebasNeue), while the same files already use PascalCase for sibling theme symbols like RrTheme and, in places, BebasNeue and ShareTechMono. The result is hard to read, trips naming checks, and makes it unclear which spelling is correct. Every theme colour and font constant should use one PascalCase spelling, matching RrTheme, and every screen should use it, including the startup screen. Nothing should change visually.

The startup screen imports rrAzul, rrCreme, rrSucesso, rrTextoSuave and shareTechMono from the theme package. It uses them as follows:
- rrAzul as the background of the BoxWithConstraints tagged "startup".
- rrTextoSuave with shareTechMono for the "v0.3.0" label at the bottom.
- rrCreme for each step label and for the 18 dp CircularProgressIndicator.
- rrSucesso as the tint of the CheckCircle once a step is done.
- rrTextoSuave with shareTechMono again for the one-line result text.

None of this logic needs to change. Only the names it refers to are in question.

The problem is spelling consistency in the theme package. HomeScreen imports RrTheme, BebasNeue and ShareTechMono in PascalCase but its rr colours in lowerCamel. ManagerScreen imports bebasNeue in lowerCamel. So the same kind of symbol appears in two spellings across the codebase. Top-level composition constants like colours and font families are conventionally PascalCase in Compose, so the theme definitions move to RrAzul, RrCreme, RrSucesso, RrTextoSuave, ShareTechMono and the rest. Every call site has to follow. The new RrTopBar component already imports RrCreme, RrFundo and RrTextoSuave this way.

I could keep the old lowerCamel names as deprecated aliases so call sites migrate gradually. That would leave two spellings for one value, which is exactly the confusion I want to remove. The rename is mechanical and the compiler finds every stale reference, so I'd rather update all users at once.

In this file, the work is:
- Rewrite the five imports.
- Swap each use site: the background, the three Text colours, the icon tint, the spinner colour, and the two fontFamily copies.

Other screens need the same treatment. HomeScreen needs rrFundo, rrSuperficie2 and rrSuperficie3 updated, and ManagerScreen needs rrAtencao, rrDourado, rrSuperficie and bebasNeue updated. Any remaining file still importing a lowerCamel theme name also needs a look. The colour values themselves probably stay untouched in the theme file, so appearance should not change.

For tests, the main guard is that the project compiles with no lowerCamel theme imports left. The existing UI tests should keep finding the "startup" tag and the step rows with their spinner-then-check behaviour. A naming rule in static analysis would be worth enabling to pin the PascalCase convention.